The upload-target parsing no longer matches the model types it feeds. The field and option collections handed to the upload models need to be mutable array lists, not plain read-only lists. Parsing of fields and options should otherwise behave exactly as it does now.

Right now the parser walks each target's "fields" array, and each field's "options" array, with index ranges and `map`. That gives a `List` for the fields and a `List` for the options passed to `UploadField`. The upload models probably now declare those collections as `ArrayList`, as part of the wider rework that touches `BookAddUiState` and `BookRepository`, so a plain `List` no longer fits. A cast to `ArrayList` would depend on what `map` happens to return internally. Wrapping each result in a new `ArrayList` would copy every list once. Using `mapTo(ArrayList())` builds the list at the right type in a single pass, and the element type still comes from the lambda. The outer `map` over `items` is probably fine as it is, but the declared return type still needs a look.

Edge cases stay the same. A missing "fields" or "options" array falls back to an empty `JSONArray`, which gives an empty `ArrayList`. "required" still defaults to true and "secret" to false. A test should parse a target that has fields and options, check their order, count and labels, and check that missing arrays produce empty lists.